The event bus hands observers an object of a nested type called Message2. The name says nothing about what the type is, and the post and dispatch parameter names ("message", "obj") blur the line between an event code and an event object. I want the delivered type and these parameters renamed so they say plainly what they carry. Every subscriber that casts the delivered object has to keep compiling and keep behaving as it does now.

Right now EventBus looks up a Topic in a SparseArray by an int code. If the topic exists, it builds a Message2, sets `what` to that code and `payload` to the given object (or null), and calls Topic.dispatch. dispatch calls setChanged and then notifyObservers, so delivery is synchronous. The parameter of post is named `message` even though it is really the event code that ends up in `what`. dispatch takes an `obj`. The "2" suffix on Message2 is unclear and suggests some other message type it has to be told apart from. I will rename the nested class to Event, rename the post parameter to `what` to match the field it fills, and rename the dispatch parameter to `event`. The Javadoc on post will change to match. I am only renaming, not redesigning around a typed payload, so I keep the public fields and both post overloads exactly as they are.

Event is a public nested type, and every Observer casts `data` to it. That means PersonalFragment, FamilyBaby, PersonalContentFragment, PlazaMissionFragment, ExchangeFragment, ExchangeFragment2, WelcomeFragment, DynamicFragment, NewPlaza and MissionFragment all need their casts and comments updated, and anything else referencing the type probably needs a look too. Some local variable names like `message2` can stay. A test should check that posting to a code with no subscribers does nothing, and that a subscriber receives an Event with the posted `what` and `payload`, including null from the single-argument overload.